The profile screen no longer builds against the current shared helpers. It still calls the old names for the customer-details helper, for the API request's observable, for showing the bottom dialog, and for sizing images in the image loader. The wanted outcome is a profile screen that compiles again and behaves as before. Integration and web requests should still carry the signed-in customer's details, the shop domain and the integration fields. Line-item icons should still load scaled to fit their view, and the bottom dialog should still open. The screen also needs a way to hold back the in-app update prompt.

Right now ProfileFragment builds customer data through `appInfo.getUserInfo(activity, null)` and `AppInfoHelper.getInstance().getUserInfo(...)`. It wraps network calls with `new ApiRequest(...).toObservable()`. It opens the bottom sheet via `BottomDialogFragment.Companion.newInstance().showDialog(...)`. For the profile_35 line-item icons it chains `prepare().configure()` on the image loader. The shared helpers have moved on, so those calls no longer line up with what the other classes offer. AppInfoHelper already uses `getCustomerDetails(context, null)` inside its new `resolveDeepLink`, which tells me that is the name to call here.

The fix is to follow the current names rather than add a compatibility layer. The cart fragments are being moved to `CartDataBuilder.getInstance().buildInfo(...)` and `buildCart(...)`, but I don't want to route profile data through a cart builder. The profile screen needs customer details, not cart info, and `getCustomerDetails` on AppInfoHelper is the direct match. So I swap `getUserInfo` for `getCustomerDetails` in all three places. That covers the integration webview payload, the `requestDetails` merge for container "4", and the web URL request. The arguments stay the same: the activity and a null `AddressModel`.

For networking, `toObservable()` becomes `getObservable()`. The `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `DisposableObserver` chain after it stays untouched, so threading is unchanged. For the dialog I call the plain `show(getChildFragmentManager(), tag)`, keeping the class's simple name as the tag. For the icon I replace `prepare().configure()` with `fit().centerInside()`, which keeps the whole icon visible inside the ImageView.

I'm also adding a private boolean that defaults to false, to record whether the in-app update prompt is suppressed. Setting and reading it belongs to the in-app update flow in this fragment. I still need to confirm the check happens before the prompt is shown and that the flag resets sensibly when the fragment is recreated, since a plain field won't survive that.

There are a few edge cases. `resolveDeepLink` only calls `getCustomerDetails` when `SDKUtility.getCustomer()` is non-null, which hints the method may expect a signed-in customer. The profile calls have no such guard, so I need to check how `getCustomerDetails` behaves for a guest; if it can throw, the surrounding try blocks should catch it rather than break the screen. `fit()` probably defers loading until the view is measured, which is fine for inflated list items but worth watching if `iconView` ends up with zero size. The `Version-No` header and the `shop`, `integration` and `info` keys are still added after the customer data, so they keep overriding any clashing keys as before.

A test should confirm the fragment compiles and that the integration payload contains the customer fields together with `shop`, `integration` and `info`. The container "4" request should include `container_id` and the merged customer keys. The web URL request should still fire on the io scheduler and deliver on the main thread. Tapping the trigger should open the bottom dialog under the expected tag, and line-item icons should render centered inside their views. Other callers of the old names elsewhere in the project still need a look.